When the ratings backend is unreachable, opening the person view crashes the app instead of showing the screen. It should stay up, keep showing the rating it was launched with, and keep working normally. Users lose the app entirely on a flaky connection.

In PersonViewActivity the background task parses the ratings and sets overallAvg from the "Overall" field. Any exception is caught and logged with Log.e("Error", e.getMessage()). A connection failure can produce a null message, and Log.e probably rejects a null message, so the catch block itself can throw. The same applies to the Log.e of yes in onPostExecute, which stays null when nothing is read. After that, onPostExecute calls Math.round(overallAvg) while overallAvg is still null. Unboxing that null crashes.

I'll concatenate with "" so both logs always get a string. In onPostExecute I'll return early when overallAvg is null. Then the gauge and the handler set up in onCreate from the launch extras stay as they are. I prefer this to putting in a default average, which would overwrite the real rating with a made-up one. The same logging fix is needed in the other tasks that use this pattern. A test should stop the backend, launch with mla_ovr "85%", and check that tv_gauge_per still reads "85%".